Pages opened in the content reader can't be shared. The server can attach a share action and share details (such as a title) to a page, but the app ignores them. When the server offers sharing for a page, the reader should show a working share button; otherwise it should stay hidden.

Today the `ContentShowInfo` constructor reads `webUrl`, `pageCount` (defaulting to 1) and `pageInfo` from the reply and drops everything else. `ContentShowView.showShare` decides whether the share button is visible by checking `info.share` for null. It hands `info.shareContent` to the click listener. So the info object needs both fields. I parse the `share` object with the existing `ActionItem` type rather than a new action shape. `shareContent` goes into a small `ShareContent` holding the title. I fill both only when `share` is present, so a page without it leaves both null and the button stays `GONE`. Always constructing them would break that null check.

One edge needs a look. `ShareContent`'s constructor calls `optString` on its argument without a null check. A reply with `share` but no `shareContent` would therefore throw, so I should confirm the server always sends both, or guard it. I also need to check that the loader calls `showShare` after each page loads. Tests should pin three things. A reply without `share` leaves both fields null. A reply with both sets the title. `pageCount` and the other fields parse as before.